The revenue tracker hard-codes the user-property names it reports for ad shows and revenue ("ttpInterShows", "ttpInterRev", "ttpRvShows", "ttpRvRev", "ttpAdRev"). Those names should come from one shared place in the core package, so every component that reports or reads these properties uses the same keys. The key strings must not change, because analytics dashboards depend on them.

Today the tracker builds a userProperties map, and the keys depend on adType. INTERSTITIALS writes its show count under "ttpInterShows" and its accumulated revenue under "ttpInterRev". REWARDED_ADS writes under "ttpRvShows" and "ttpRvRev". Then, for every ad type, the total goes under "ttpAdRev". These literals sit inline. Anything else that reads or sets the same properties has to repeat the spelling by hand, and one typo would quietly split a metric across two keys. I want these five keys defined once in the core enums package as TTPUserProperties and referenced from here. That matches the cleanup going on elsewhere in the project, where magic numbers are being swapped for named constants such as STATE_COMPLETED and ConsentInformation.ConsentStatus values.

The map takes String keys, so TTPUserProperties probably has to expose plain String constants. If it were a real Java enum, I would need name() or a custom getter, and with name() the key text would change. Each constant's value must match the old literal exactly, or existing analytics data stops lining up. Other places that still use these literals probably deserve a look, but I'll leave them for now. A test should run trackUserProperties for both interstitial and rewarded ad types and assert the exact key strings in the resulting map, including "ttpAdRev" for each.